The tutorial button binding keeps its view model in a field whose name does not match the one the rest of the tutorial binding code uses. A model set on the binding should be the one used at click time and by the binding's refresh, with no rebind needed.

Right now `setTutorialModel` stores the incoming model in `mTutorialModel`, marks dirty flag `0x2L`, and `executeBindings` copies `mTutorialModel` into a local called `tutorialModel`. The comment says the model is read at click time, so whatever handles the click must read the same field the setter writes. That field is probably declared as `tutorialModel` alongside `TutorialBinding`. If those names differ, a click could act on a stale or null model. I am moving the setter and `executeBindings` onto one field named `tutorialModel`. In `executeBindings` the local has the same name as the field, so the read has to go through `this.tutorialModel`. A bare `tutorialModel` there would name the uninitialised local itself and fail to compile.

I still need to check every other use of `mTutorialModel`, including the field declaration, the click callback and any base-class copy, and update each so none of them keeps the old name. The null path stays the same: `tutorialModelJavaLangObjectNull` still guards the model. A test should set a model, click the button before pending bindings run, and check that this model gets the call. It should also check that a click with a null model does nothing and does not throw.